The itinerary storage code and the save-request classes name every DayPlan variable and parameter "place3", and arrays of them "place3Arr". These names say nothing about what the values are. Anyone reading replaceCuratedItineraries, insertItineraries, insertItinerary or the row-mapping helpers has to work out that "place3" is a day plan. I want these names to read as what they hold, one day plan or an array of day plans, across the store, the save params and the save task. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ItineraryStore takes and passes around DayPlan values under the name place3, and arrays of them under place3Arr. replaceCuratedItineraries loops over place3Arr and checks that each item's type is PlaceType.CURATED. It then calls insertItineraries with a URI that carries clear_curated_itineraries=true. insertItineraries builds one ContentValues per element with a shared timestamp and compares the bulkInsert count against place3Arr.length. insertItinerary inserts a single place3 and parses itinerary_id from the returned URI. readItinerary parses a DayPlan from the blob column and sets its id. toContentValues writes _id only when place3.id is above zero. The type is DayPlan everywhere, so the name place3 is simply misleading. Its meaning is unclear, and it hides that the value is an itinerary day plan.

The fix is to rename these locals and parameters to dayPlan, and the arrays to dayPlans. That matches the declared type and the javadoc's talk of items and arrays. In Java, parameter and local names are not part of a method's signature, so callers need no changes. Public method names such as insertItinerary and insertItineraries stay as they are. This is the least invasive way to get readable code. I could rename the methods or reshape the API, but that would ripple into callers for no gain.

I am deliberately leaving stoapId alone even though its spelling is also unclear. It is a StopId, not a DayPlan, and folding it in widens the change past what I want to review. It can go in a separate pass. The same goes for contentValuesArr, which already says what it is.

The same naming shows up next to this code. SaveRequestParams takes a DayPlan named place3 in its constructor and stores it in request. SaveRequestTask pulls request into a local place3, overwrites its note in place, and hands it to insertItinerary. I rename both to dayPlan so the flow from params to task to store reads the same. In SaveRequestTask, the in-place write of note on the shared object stays as it is. Its comment already warns that the mutation is visible to other holders. The constructor still stores its values without null checks. I will grep the project for other place3 or place3Arr names tied to DayPlan that probably belong in the same sweep. I won't assume there are none.

I have to be careful not to change behaviour along the way. The CURATED precondition must still run over every element before anything is written. The timestamp must still be taken once per bulk call. The return must still compare against the array's length. The null check on insert's result and the Long.parseLong cast to int must stay, including the NumberFormatException when itinerary_id is missing. So must the strict greater-than-zero test for writing _id. Because every reference is renamed together, a missed one would fail to compile rather than quietly change meaning. The compiler is a good guard here.

Since nothing observable changes, tests should pin the existing contract rather than anything new. They should check that a non-CURATED element in replaceCuratedItineraries throws before bulkInsert is called. They should check that insertItineraries returns true only when the inserted count equals the array length. insertItinerary should return -1 on a null insert. toContentValues should leave out _id for ids of zero or below and include it for positive ones. If these pass before and after the rename, the cleanup is sound.